In Soldier, the index that selects a soldier's current weapon is named as if it picked a unit type. So are the loader for the per-type tables and the method that cycles to the next weapon. Readers confuse this with unitType and with the unit arrays. The names should say "weapon" throughout, with no change in behaviour.

Soldier.unitIndex indexes rangeTable, weaponKindTable and the ammo array, and the engine switches on its weapon kind when '#' is pressed. It holds the soldier's current weapon, not a unit. Beside unitType and GameEngine.units the name misleads. The same goes for loadUnitTypes, which reads the per-weapon tables, and findNextUnit, which cycles weapons. I rename the field to weaponIndex, its setter to setWeaponIndex, the loader to loadWeaponTypes and the cycling method to findNextWeapon. I also fix the comments that say "unit type" where they mean weapon type.

This is a pure rename, so the stream tags and table layouts keep their meaning, and tag 2 still writes ammo for whatever index tag 1 set. Every reference must move at once: GameEngine's aiming and firing code, the target-list setup, RulesTest, and this PlayTest. PlayTest's grenade check should keep asserting the same values through the new name: index 1 while aiming, then back to 0 with aiming false.